When playback auto-advances to the next track, the 100% completion report for the finished track can carry the wrong duration or position. The new track's values may be used instead. Completion broadcasts should describe the track that actually ended, so listening statistics stay correct.

In the media-item transition handler, reason 1 is the auto-advance case. There the code calls reportPlayback(100, player.mediaItemCount == 0). The comment says currentMediaItem still holds the finished item, so the identity is right. The trouble is that reportPlayback probably reads duration and position from the player. By this point the player has already moved to the new item, so those numbers likely belong to the next track. I still need to check how reportPlayback builds its values.

Instead of fixing reportPlayback's sources for every caller, I will handle this path directly. I take previousMediaItemIndex and, when it is not C.INDEX_UNSET, read that window's durationMs from currentTimeline. Otherwise I fall back to player.duration. I then pass that duration as both the position and the duration to broadcastSender.trackCompletedPercentages, together with currentMediaItem's mediaId (empty if it is null), 100, and the last-item flag. A test should check that the reported id and duration match the finished track, not the new one.